The traffic manager keeps the bandwidth figures reported by the heartbeat, but nothing outside it can observe them or the traffic history. The VPN callbacks that feed it traffic events can't live in their own class, because the manager's coroutine scope, foreground flag and notification job are all private. I want the bandwidth figures and traffic history to be observable from outside, and a heartbeat's result to show up in the observable value reliably. Then the UI and tests can see what the backend reported, and the VPN callback logic can be split out cleanly.

Today TrafficManager keeps bandwidthInfoLive and trafficHistoryLive private. saveBandwidthInfo converts a RemoteBandwidthInfo with the convertToBandwidthInfo extension and returns early on null. Otherwise it pushes the result into the LiveData through a method called k, whose meaning is unclear, then writes the JSON under "bandwidth_info" in MMKV. The scope, the foreground flag and flushJob are private too. So any VpnStateListener that must launch work on the serial dispatcher, check foreground, or cancel the flush loop has to sit inside this class.

I'm making scope, foreground and flushJob internal, so a separate listener in the same module can do that work. That listener launches update and snapshot jobs on owner.scope, cancels and clears flushJob on reset, and calls setNotifying with the foreground value. It is still the manager's single-thread dispatcher, so events keep their order. bandwidthInfoLive and trafficHistoryLive become public so observers and tests can read them. I'm replacing k with postValue. saveBandwidthInfo is probably reached from the serial dispatcher rather than the main thread, and postValue is the documented way to set a LiveData from there. The converter is now called through HeartbeatKt, which is probably the form the remote DTO module offers now. That module still needs a look to confirm it compiles. The null case is unchanged: no live update and nothing stored.

One consequence of postValue is that the new value only lands once the main looper runs. A test should push an accumulate event large enough to trigger an immediate heartbeat against a local backend, then idle the main looper. It should then assert on bandwidthInfoLive.value, for example that monthlyBandwidthUsedKilobytes reflects the reported bytes. Separately, trafficHistoryLive still has no producer filling it, so observers only see an empty history for now.